In the auto-login callback, the local names for the server's "age" and "isCertificate" fields are misleading. The age value sits in a variable called isAdult, and the certificate flag sits in one called certUse. Readers can mistake the age for a yes/no adult flag. The names should match the fields they hold. Behaviour must not change.

In loginCallBack, when the status is "0", the code reads response.getDataValue("age") into a String named isAdult and response.getDataValue("isCertificate") into one named certUse. It then passes them to userInfo.setAge and userInfo.setIsCertificate. The values are correct. Only the names are wrong. isAdult suggests an adult/minor flag, but it holds whatever the server returns for "age", converted with String.valueOf. Anyone adding an age check here could easily treat it as a boolean.

I'll rename the two locals to age and isCertificate so they match the response keys and the setters. I'll leave idName and userNames alone, since they aren't misleading. The manual login dialog has the same isAdult/certUse pattern, so I'll rename there too to keep the two callbacks consistent. It's a pure rename, so the stored userInfo, the setLoginInfo call with true, and the dismiss stay exactly as they are. No new test is needed beyond checking that login still saves the same age and certificate values.